The time zone update utility builds many of its fixed messages by wrapping string literals in `new String(...)`. These include the interactive-mode begin and end banners, the validation error texts shown in dialogs and written to the log, and similar strings in the main window and the non-interactive worker. Each wrap allocates a needless copy, and static analysis flags every one. I want these spots to use plain string literals, with no change to any text the user sees or any log line. The cleanup should be consistent across the interactive, non-interactive and main-window code.

In the `JTZUInteractive` constructor, `beginMessage` and `endMessage` are assigned `new String(...)` around a literal. In the validation path, three `final String` locals are built the same way: the invalid-Java-directory error, the missing Timezone directory error, and the blank-directory message. The invalid-directory error concatenates `sdkDirectory` inside the constructor call, which makes the wrap even more pointless, because concatenation already yields a new String. None of these copies does anything. They are only passed to `showMessage`, `Logger.println` or stored as fields, so the wrap just costs an allocation and draws analyzer warnings.

The fix is to assign the literal or concatenation directly. I could instead move the texts into shared constants or a resource bundle. That would widen the change past a mechanical cleanup, though, and the `//$NON-NLS-1$` markers elsewhere suggest externalisation is a separate concern. The one behavioural difference is identity: literals are interned, so two equal banners would become the same object. That only matters if something compares these strings with `==`, and I should check for that before relying on it. The constructor comment about assigning `Logger` before `initialize()` stays as it is, since the ordering is untouched.

The same pattern appears in the non-interactive worker's banners and in `JTZUMain`. There it shows up in the mode descriptions, the version string, the Start and Exit button labels, and the prompt label. I will clean those up together so the codebase is uniform. A test only needs to confirm that the texts are unchanged. The banners and error messages should be character-for-character identical in the log and dialogs, including the directory path substituted into the invalid-directory message.